When preferences are pruned for a node that is kept, the keys that should be removed survive. Keys present in the snapshot but missing from the keep table stay, and names from the keep table that are absent get passed to remove. Unlisted snapshot keys should be removed and listed ones kept.

In the branch where the node is kept rather than cleared, I have two arrays for the same keyObj. fileVals comes from fileTree and holds the snapshot's key names. updFileVals comes from updFileTree and is the keep table. Right now the outer loop walks updFileVals and looks each name up in fileVals. It calls node.remove only on listed names that are not in the snapshot. That is backwards: snapshot keys missing from the keep table are never removed, and remove is called on names that probably aren't on the node at all.

The fix is to swap which array drives the loops. The outer loop goes over fileVals and the inner match goes over updFileVals, and I remove fileVals[i] when nothing matches. I'll update the comment to match. Removing a key that is already gone is probably a no-op, so the old code failed quietly rather than throwing. A test should set up a node with keys a, b, c and a keep table of a, c, plus a listed name that isn't in the snapshot. It should then check that only b is removed and that a and c remain. I still need to check that updFileTree always has an entry for every kept keyObj, because a null there would now fail in the inner loop.